The binding lambda for the share-request members count query doesn't compile. It reaches the requestType adapter through a property path that doesn't match how the queries object exposes its entity adapter. It also shouldn't be public API. Fix the adapter access and keep the class internal to the module.

BindStatementLambda binds two parameters into a SqlPreparedStatement. Index 0 gets entry.confId. Index 1 gets requestType encoded through an adapter reached as adapter.adapter.requestTypeAdapter on the ShareRequestMemberQueries instance. That nested adapter.adapter path probably doesn't resolve. The queries class most likely holds its column adapter under the entity-adapter name, ShareRequestMemberEntityAdapter, so the code should go through that property and call requestTypeAdapter.encode on it. I'm keeping the zero-based indices and the placeholder order, because the comment already states that contract. I'm also making the class internal. It is a helper for the generated queries and shouldn't leak into the module's public surface. Because the queries class is not in this file, I still need to check that it exposes that property under exactly that name and with visibility that internal code can reach.

A test should run the count query with a known confId and requestType. It should confirm that the stored value is the adapter's encoded string and that the count matches, which pins down both the binding order and the encoding.